The fragment base classes, including the bottom-sheet one, still build their injection context with the old Hilt-specific wrapper and decide the context flag through the old fix-flags helper. They should move to the shared fragment context wrapper and context utility, so every fragment base class wraps its context the same way.

Today ensureHiltContext lazily creates a HiltContextWrapper around super.getContext() and, at the same moment, sets hasHiltContext from ContextFixFlags.isDisabled on the unwrapped context. onGetLayoutInflater clones the parent inflater into a fresh HiltContextWrapper built from superInflater, not into the cached wrapper. I keep that structure as it is and only swap in FragmentContextWrapper and ContextUtils.needsWrapper in both places. HiltInjectingFragment gets the identical edit, so the two base classes stay in step.

Still to check: that needsWrapper returns the same boolean isDisabled did for the same context. The name alone does not make that obvious, and hasHiltContext depends on it. Any remaining users of the old wrapper and helper in the files I am not editing also need a look. A test should pin down that the sheet fragment's context and inflater context are the new wrapper type, and that hasHiltContext keeps its current value for a given host context.